The Firestore calls in MoreDetailsActivity and several related screens use single-letter methods such as `f()`, `a(...)` and `b()`. These names are unclear and are not the documented Firestore API, so the code is hard to read and maintain. The profile lookups should use the standard Firestore calls while keeping the same behaviour.

Today MoreDetailsActivity gets its Firestore instance through `FirebaseFirestore.f()`. It picks `SERVICE_REGISTRATION_MALE` when the profileId starts with "SM", otherwise it uses the default collection set earlier. It then filters on "profileId", runs the query and converts each result's `b()` map into a UserRegistrationModel with the `s` helper. The intent is clear from the strings and types (`QuerySnapshot`, `QueryDocumentSnapshot`), but the method names are not. I map them to `getInstance()`, `collection(...)`, `whereEqualTo(...)`, `get()` and `getData()`, which are the calls the callback's types already expect. I change only names. The collection choice, the query and the loop in which the last document sets myProfile all keep their current behaviour.

The same mapping has to go into RequestFragment, NewSearchProfileFragment and VisitorProfileMainActivity so the project builds against one API. That includes imports such as `Query`, `DocumentSnapshot` and `QuerySnapshot`, `CollectionReference` fields, and `Query.Direction.DESCENDING`. The `s` helper and its `a(...)` are a separate concern, and I leave them for now. A test should confirm that a profileId starting with "SM" queries the male collection and that a matching document fills myProfile with its fields.